The chat list click listeners are hard to read. They call performHapticFeedback with a bare magic number, use vague parameter names like "it", and copy the listener field into a local before the null check. Clean them up so the intent is obvious, without changing any click behaviour.

Right now ProductClickListener.onClick takes a View named "it" and calls performHapticFeedback(4). It then copies this.listener into a local called listener and, if that local is non-null, calls onProductStarClick(this.star). The literal 4 tells a reader nothing. The framework has a named constant for it in HapticFeedbackConstants, CLOCK_TICK, so I'll import that and use it. The "it" parameter becomes "view". The local copy gives nothing here because the field is read only once in a single click handler, so I'll check and call this.listener directly.

The order has to stay the same: feedback first, then the null check, so a tap with no listener still vibrates and otherwise does nothing, as the comment says. Its sibling listeners in the holder package carry the same pattern, and I'm giving them the same cleanup. A test should pin down that the haptic constant is CLOCK_TICK, that feedback fires even with a null listener, and that onProductStarClick receives the star once.